Several Feign client tests each write the expected JSON for a one-element list by hand as "[" + SAMPLE + "]", and one test class keeps its own private copy of that expression. The same fixture is spelled out in more than one place, which invites drift if SAMPLE's shape changes. We want one shared definition of the single-sample list body that every Feign test reads from.

All the Feign tests extend FeignTestSupport, which already holds the shared JSON fixtures: SAMPLE, ITEM, ITEMS and PAGE. The batch endpoints are the coupon outer batch, goods commission and bizLog batch. For these, TradeFeignClientTest and ServicesFeignTest build the request body inline as "[" + SAMPLE + "]". GoodsFeignClientTest declares its own private static LIST_OF_SAMPLE with the same value. The value is always SAMPLE wrapped in brackets, which is what Collections.singletonList(sample(...)) should serialise to. It is simply duplicated.

The natural home is FeignTestSupport, next to SAMPLE, as a protected static constant named LIST_OF_SAMPLE. Using that name lets GoodsFeignClientTest keep its existing references unchanged once its private copy is deleted. I have to delete that copy, not just leave it. Leaving it would hide the inherited field and keep the duplication. I could add a helper method that wraps any JSON in brackets, but every use wraps exactly SAMPLE, so a constant matches the existing fixture style. Then I replace the inline concatenations in TradeFeignClientTest (coupons and the goods commission call) and ServicesFeignTest (writesBusinessLogs) with LIST_OF_SAMPLE. The expected strings stay byte-for-byte the same, so the tests should pass as before. I should still search the project for any other "[" + SAMPLE + "]" spelled inline, because those are probably better pointed at the shared constant as well.